When the pairing type chooser is opened for the io protocol, tapping a device type does nothing, so io users cannot move past the first screen. io type taps should open the next step just as they do for EnOcean. A pilot wire heater entry also needs to appear in the type list, but only when pairing EnOcean devices, because it is an EnOcean profile learn.

Right now onTypeClick does something only when m_protocol is Protocol.enocean. An EnOcean sensor stores its type in KizyEnoceanConfigurator and goes straight to pairing. Every other EnOcean type reopens this activity with the type set. For io the outer check fails, so a tap is ignored, which is exactly what the method's doc comment admits. I'll widen the outer condition to cover io as well. I'll also narrow the sensor shortcut to enocean and sensor together, so io sensors reopen the activity instead of being written into the EnOcean configurator. I'm not adding a separate io branch, because reopening with the type set is already the generic path. The doc comment needs rewriting to describe the new behaviour.

The pilot wire row, type_fil_pilote, is shown only for Protocol.enocean and set to GONE otherwise. I do this in onCreate right after m_protocol is resolved. This lines up with the new FIL_PILOTE entry in the EnOcean enum, which is a PROFIL learn. I should check that onTypeClick maps the type_fil_pilote view to a DeviceType, and that a subtype list exists for each type io can now reach. Otherwise the hide-then-show logic leaves an empty screen. Tests should cover four things: io type taps reopen the activity, an io sensor does not touch the EnOcean configurator, the EnOcean sensor path is unchanged, and the pilot wire row is visible for EnOcean only.